The result screen's pie chart setup calls the charting library's legend, data, data set and chart objects through single-letter methods such as a, b, c and d. Nobody can tell what these calls configure, and they do not match the library's named API. I want every chart call to use the library's descriptive method names, here and in the other chart screens. The chart's appearance and behaviour must stay exactly as it is today.

Right now the pie chart setup calls Legend.a(14f) to set the legend text size and PieData.a(0f) to hide value labels. mPieChart.a(1000, 1000) runs a one-second animation on both axes. legend.a(...) places the legend at RIGHT_OF_CHART_CENTER, and legend.c and legend.d set the x and y entry spacing to 6dp each. On the data set, b(0f) sets the slice space, a(colors) sets the colours, and c(...) sets the selection shift. The single-letter names are unclear and don't reflect what each call does, so I'm mapping each one to its named counterpart: setTextSize, setValueTextSize, animateXY, setPosition, setXEntrySpace, setYEntrySpace, setSliceSpace, setColors and setSelectionShift.

The risky part is overloads. The same letter stands for different setters depending on the argument type and receiver. In TaxResultActivity, legend a(float) is text size but a(int) is text colour, and a(LegendPosition) differs from a(LegendForm). So I resolve each call by receiver and argument type rather than by letter. Arguments stay untouched. The selection shift is still 3 * (densityDpi / 160) computed in float, which is 9 at 480 dpi, and the 6dp spacing still goes through Utility.dpToPx.

The same renaming has to reach TaxResultActivity, FragmentCarTaxResult and FragmentCarInsuranceFee. FragmentCarTaxResult also has to swap its short type names o, s and t for Entry, PieData and PieDataSet. Other chart users probably need a look too. A check should confirm that each screen still draws the same chart: legend position and spacing, hidden values, the colours, the slice gap and the one-second animation.